When a user picks two attachments for a complaint on the profile screen that share a file name but come from different places, such as a gallery picture and a download both called poster.png, the complaint does not carry both files as picked. Each picked file should reach the portal with its own content, in the order picked, next to any photo taken. The profile screen's in-app announcements (title and message) should also still appear after the screen has been paused and resumed. The screen tests should pin both of these down and keep each test from affecting the next.

FilePath.getPath currently copies a content Uri into the app's cache under the name the provider gives, or the last path segment when it gives none. Two picks that resolve to the same name therefore land on the same cache file. The second copy overwrites the first, so the complaint probably sends the second file's bytes twice. The fix is in FilePath: copy each pick into a file of its own made with File.createTempFile in the cache dir. The file keeps only the extension of the provider's name, because the upload may rely on it. I open the input stream before creating the temp file, so a Uri that can't be read still returns null without leaving an empty file behind. A suffix of the original name could also make names unique, but a temp file avoids any collisions without my having to manage them.

In ProfileTest, the existing attachment test uses one picked Uri with a unique name, so it can't catch this. I give it two Uris from different authorities that end in the same poster.png: the gallery one carries the real PNG and the downloads one carries the text "poster". Then I expect three uploaded URLs. The first must match the PNG bytes, the second must be "poster", and the third must still differ from the raw jpg, so the photo is still compressed and not sent as is. This fixes the order and proves the two same-named picks stay separate.

For the announcement dialog, I change the local broadcast test to run start().pause().resume() before sending the "1000" broadcast. It then checks that the title and message still show. Whether Profile registers its receiver in onResume or onCreate, this test pins down that a pause doesn't leave the screen deaf. I still need to check where Profile registers and unregisters the receiver, in case it has to move.

Robolectric builds a new activity per test, but nothing closes the screens a test starts. Their LocalBroadcastManager receivers can outlive the test and react to broadcasts in a later one, which would make the broadcast tests depend on order. So start() records each ActivityController in a list, and the @After that stops the portal first closes every started controller. Closing before portal.stop() means the screens are torn down while their backend is still up.